After the funds screen is recreated, for example after a rotation or after the system kills the process and restores it, its two tabs stop working properly. The activity keeps talking to fragment objects that are never displayed, so data and actions don't reach the visible pages. The screen should keep working normally after recreation.

Right now the activity creates two brand-new `FundsFrg` instances in field initializers and hands them to `vpAdapter` through the `data` list. When the activity is recreated, the FragmentManager brings back the old page fragments under the pager's auto-generated tags, which are built from the pager id and the position. The adapter is probably a FragmentPagerAdapter, which checks for an existing tag before it calls `getItem`. So it reuses the restored fragments and never attaches the fresh ones. The activity's `newstockfragment` and `newstockfragment2` then point at detached fragments, and anything the activity does through them goes nowhere.

My fix is to look up the restored fragments by the tag format "android:switcher:" + viewPager.getId() + ":0" and ":1" before filling `data`. If a lookup finds a `FundsFrg`, I swap it into the field, so that means dropping `final`. On a first launch the lookup returns null, and the fresh instances stay as they are.

Relying on that tag format ties this to how the pager adapter names its fragments, so I need to check that `vpAdapter` extends FragmentPagerAdapter and does not override `getItemId`. The lookup also has to run after `viewPager` has been assigned.

A test should recreate the activity and assert that the fields refer to the fragments actually attached in the pager.